The add-lost-and-found screen wires its image-option click handler and its photo-picker result handler through classes named like AddLostAndFoundActivity$$ExternalSyntheticLambda3 and ...Lambda1. These names say nothing about the class's role, and the same types are shared with the edit and details screens. Give these shared helpers names that describe what they do, so the wiring can be read and maintained.

In AddLostAndFoundActivity, the image-option dialog's setItems gets a listener built with kind 0 and the same items array, so the click comes back to onPickOptionClick. In onCreate, waitResultForPhoto is registered with a callback built with kind 0. Both helper types also dispatch to EditLostAndFoundActivity for other kinds. The Lambda1 type also serves as a FincasysDialog listener, and LostFoundDetailsActivity uses it for its delete confirm. So their current names, which point at one activity, are misleading and unclear. I am renaming them to LostFoundImageOptionListener and LostFoundPhotoResultCallback. Their fields, constructors and dispatch-by-kind stay the same, because splitting them per screen would change behavior that Edit and Details depend on.

Every construction site and the comments that reference the old names have to follow. That covers the handlePhotoResult, handleImageSource and confirmDelete notes. For consistency, I am also renaming the two LostAndFoundFragment runnables used by the details delete subscriber. I need to grep for any remaining references to the old names. A test should check that kind 0 still routes the image pick and the photo result to the add screen, and that the registration still happens in onCreate.